The post-creation screen has some small code-quality problems. The upload task's progress method is misspelled, and the doc comment repeats that spelling. The adapter constructor has a misspelled parameter name. There is also a redundant cast and a pointless temporary variable. This cleanup should make the code read cleanly and remove IDE warnings, with no change in behaviour.

Inside CreatePostActivity, FileUploadTask exposes setProgess, which just calls publishProgress. The class doc comment names it with the same typo, so I'll rename the method to setProgress and fix the comment together. It is public, and something like MultipartUtility or a progress listener may call it. I still need to search the project for callers, and if I find any, update them in the same step so the rename compiles. The rename doesn't clash with anything I know of on AsyncTask, but that's worth a quick check too. In doInBackground, the result of multipart.finish() is stored in a local and then returned straight away, so I'll return it directly.

In CustomAdapter, the constructor parameter resouceId becomes resourceId. It's only passed to super, so nothing outside changes. In rowview, getItem(position) already returns Game because the class extends ArrayAdapter<Game>, so the explicit cast is redundant and can go. None of this should alter runtime behaviour. A test doesn't really add value here beyond confirming that the project builds, that upload progress still reaches the dialog, and that the spinner rows still render.